The generated binding for the announcement screen still refers to its views as containerLayout and emptyText. The layout's views now have different IDs, so the binding no longer matches. The empty-state message needs to keep showing the resolved "announcement_notifications" text after the renaming.

AnnouncementBindingImpl currently clears the tags on containerLayout and emptyText in its constructor. In executeBindings, when dirtyFlags & 3L is set and a view model is present, it resolves the hint for emptyText from R.string.announcement_notifications under the key "announcement_notifications". It then sets that text on emptyText through TextViewBindingAdapter. The base binding fields have probably been renamed to placeholder and emptyMessage, so these references need to follow. I will rename only the references and keep the logic the same. The dirty-flag check, the resource ID and the key string do not change. When there is no view model, null is still applied.

AdminPasswordBindingImpl is being renamed the same way, for example categoryCard to cardView, so I am keeping this file consistent with it. I still need to check that RecyclerBaseBinding and the layout XML declare placeholder and emptyMessage. A test should inflate the layout with and without a view model and check the text of emptyMessage in each case.